Argument and state checks across the media-fetching and playback code still go through a helper class named Checks, while the rest of the codebase is moving to a single Preconditions helper. ScriptedMediaFetcher is one of the holdouts: its constructor, getOrCreateFetch, releaseEarly and setEarly all validate through Checks. Please switch this class to Preconditions so that every call site uses one validation utility. Behaviour has to stay exactly the same: the same conditions are checked at the same points, and callers see the same outcome when a check fails.

Today ScriptedMediaFetcher validates its inputs through Checks in several places. The constructor requires that a request naming a video id names this fetcher's id, and that an early request comes without an early-fetch config. getOrCreateFetch and setEarly require a non-null earlyFetchConfig. releaseEarly requires that config, requires that activeMedia is still null, and later requires earlyMedia to be non-null when the fetch it found is early. There is nothing functionally wrong with any of this. The problem is consistency: sibling classes such as ScriptedMediaPeriod, CacheIndex, DefaultBandwidthMeter, TimelineUpdateRunnable, ScriptedSampleStream and SessionCallbackFactory are moving to Preconditions in the same sweep. If this class keeps Checks, there are two helpers to keep in sync.

The change itself is mechanical. I import unnamed.Preconditions and replace each Checks.checkArgument, checkNotNull and checkState with the same-named method on Preconditions. The boolean expressions stay exactly as they are, including the slightly awkward ternaries in the constructor. Rewriting them into plain conditions would be tidier, but it would mix a semantic touch into what should be a pure rename, so I leave them. I also leave the synchronized placement and the ordering of checks alone. In releaseEarly, for example, checkState(activeMedia == null) still runs before activeMedia is assigned.

The main thing to confirm is that Preconditions has the same signatures and throwing behaviour as Checks. I expect the usual IllegalArgumentException for a failed argument check, NullPointerException for a null, and IllegalStateException for a bad state, and I still need to verify that against the class itself. checkNotNull's return value is unused here, so only the throwing behaviour matters. Other files in the project move their Checks call sites to Preconditions in the same sweep, and Checks can only be deleted once nothing uses it.

For tests, I want to pin down that failures are unchanged. Constructing the fetcher with a mismatched video id should throw. An early request paired with a non-null config should throw. Calling releaseEarly twice should hit the state check. Calling setEarly or releaseEarly with no config should fail the null check. The happy path should return the same fetch as before.